PageExitWatcher's singleton is changing how it is exposed, so HomeKeyWatcher's receivers still reach it the old way and will stop building. They need to use the new access point while suppressing page-exit detection exactly when and in the order they do today.

Both broadcast receivers in HomeKeyWatcher call PageExitWatcher.INSTANCE.suppress(). In the first receiver that call runs for every broadcast, before the CLOSE_SYSTEM_DIALOGS action check. In the second it runs just before the SCREEN_OFF check and the lookup of the Function2 callback. PageExitWatcher's singleton is being reshaped in its own file, and its accessor becomes instance, so these references have to follow. I could keep an INSTANCE alias on PageExitWatcher so nothing here changes. That would leave two names for one object, though, and hide call sites that still need migrating, so I'd rather update the callers.

Only the receiver of the call changes. suppress() stays the same, and so do its position before each action check and the surrounding Intrinsics.areEqual guards. HomeKeyWatcher.INSTANCE and getCallback are a separate singleton and stay as they are. Other users of PageExitWatcher elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things. First, a broadcast whose action is not CLOSE_SYSTEM_DIALOGS still triggers suppress() in the first receiver. Second, in the second receiver, a SCREEN_OFF broadcast still calls suppress() before the listener is invoked.